The permission button's touch handler switches on bare numbers for touch actions and sets its pressed text colour with a raw integer, so a comment is needed to explain what each value means. It should use the platform's named values instead, so the code reads clearly without changing how the button behaves.

Right now the listener switches on `event.getAction()` with cases 0 and 2, which apply white text and the pressed background, and case 1, which restores colour -4374626 and the normal background. Every path returns false, so the event is not consumed. Those numbers are exactly `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and -1 is `Color.WHITE`. Swapping in the named constants leaves the compiled switch and the colour value identical. That lets me drop the comment that only decoded -1. I keep `getAction()` rather than moving to `getActionMasked()`, because that would change how pointer events are matched. I leave -4374626 alone: no framework constant names it, and turning it into a resource is a separate job.

The same cleanup is needed in `CompareTouchListener`, where 0, 1 and 3 become `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. It is also needed wherever `67108864` is passed as `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A test should pin down three things. Down and move set white text and the pressed background. Up restores the normal colour and background. Every handled action returns false.